In several files, library types are imported under misleading or meaningless aliases. okio's Source shows up as ImageDisplayOptions, and others appear as z_2, b_2, c_2 and so on. That makes callback signatures hard to read and easy to misunderstand. Types should read under their real names, with no change in behaviour.

This file imports okio.Source as ImageDisplayOptions. The onSource overrides in the object callbacks inside loadBitmap and loadString then declare their source parameter with that alias. Anyone reading it would think an image-options type is being passed, when it is really a byte source that gets decoded into a Bitmap or read as UTF-8 text. The alias changes nothing at compile time, so dropping it is a pure readability fix. I'll import okio.Source directly and write Source in both onSource signatures. Buffering through okio.buffer and the runCatching error paths stay as they are.

The same alias appears in the StringCallback and BitmapCallback interfaces, so those need the same edit to stay consistent. The other odd aliases elsewhere (z_2 for okhttp3.Request, and b_2, c_2, d_2, e_2 in the continue-watching mapper) go too. No test should change behaviour; a clean compile and the existing loader tests passing are enough. I should still check that no other name called Source is already imported in these files.